When a member activates a pet wash or vacuum machine and the status service that reports the transaction keeps failing, for example answering with a 503, the app stays stuck behind the progress spinner. There is no way to dismiss the dialog. This happens on both the pet wash and car wash member club machine screens. The dialog should offer Close when a status check fails, and Close should take the member back to the club summary screen so they are never trapped.

Today the error listener for the status poll in PetWashMemberClubNayaxFragment and CarWashMemberClubNayaxFragment only logs the failure and lets the Timer try again. closeDialogButton starts as GONE and becomes visible only on an end state, a server-reported error or, on the car wash screen, a parse or network failure of the notify, so a status endpoint that keeps failing leaves the member stuck. I'll have onErrorResponse set exitScreen to true and make closeDialogButton visible. The existing Close handler already dismisses the dialog and, when exitScreen is set, displays the summary fragment, so no new path is needed. I'm choosing the summary over the car wash "re-enable Activate" branch because the machine may already have been started. Letting the member retry could start it twice. The timer stays running, so a later good poll still updates the dialog, and I'll leave it that way. The comments describing exitScreen and the Close behaviour need updating to say that a failed poll also counts.

In each test class, the new test signs in a member and opens the machine screen. It then routes the gettransactionstatus endpoint to a 503 and presses Activate. It waits for Close to be shown, clicks it, and asserts that the summary screen appears. Nayax.register() in a finally block restores the normal backend routes for other tests. I need tests for both pet wash and vacuum, since both fragments change.